The product group screen no longer builds against the updated interfaces of the hosting listener, the category filter view and the search product view, whose members are now reached differently. It needs to compile again with identical behaviour: the search icon on the toolbar, the filter categories taken from the current list, and the search panel toggle.

Right now the fragment reads and writes three collaborators through Kotlin property syntax. It reads `toolBarRightAction` from `galnovioListener` to set the search icon and the click handler. It assigns `categoriesFilter` on `binding.filterCategory`, and it reads and flips `openSearch` on `binding.searchProductView`. Other files are changing along with this one, and those classes probably now expose plain accessor methods instead of properties. A setter that has no matching getter, for example, cannot be used with property assignment. So I switch the fragment to the new shapes: `getToolBarRightAction()`, `setCategoriesFilter(allCategory)`, and the `isOpenSearch` property. I could restore Kotlin properties on those classes instead, but the API change is deliberate elsewhere, so the fragment should follow it.

Behaviour has to stay the same. The safe-call on `galnovioListener` remains, so nothing happens while no listener is attached. Each toolbar tap still runs `defaultUI()` when the panel is open and `focusOnSearch()` when it is closed, then inverts the flag. The categories are still replaced before `itemAdapter.setNewList(items)`. A test should pin down the alternating toggle over repeated taps and check that the filter receives the categories gathered from the current list.